The gift bean and the send-gift event are currently defined twice: once under the main app's gift and event packages, and once in the live module. The woman-first-gift dialog still uses the app-side types. It should use the live module's types so that every gift-sending screen shares one definition and the code does not drift apart.

This dialog imports GiftBean from com.yy.leopard.business.gift.response and SendGiftEvent from com.yy.leopard.event. Other gift code is moving to the same-named classes in com.yy.qxqlive.multiproduct.live.response and com.yy.qxqlive.multiproduct.live.event. That includes the single-gift dialog, the gift view model, the video line activity and the response classes that hold gift lists. If this dialog keeps the old types, it would pass or post a different class than its peers. The GiftModel results and any event subscribers would then no longer match the types they expect. Renaming imports is enough because the simple names stay the same. No wrapper or type alias is needed, and I would rather not keep both packages alive.

The remaining leopard imports in this file are left as they are. These include GiftModel, SendGiftResponse and the guide-gift model and response. I still need to check that the live GiftBean has the fields and accessors this dialog reads. I also need to check that any bus subscribers now listen for the live SendGiftEvent. A test should confirm that sending a gift from this dialog posts an event that the live-module subscribers receive.